The comments in TbOnlTxnUptInfo.equals are uneven. Nothing says why the method can read the other instance's private fields directly. Meanwhile, a note about null handling is attached only to sTxnAmt, even though every numeric field is compared the same way. I want comments that explain the non-obvious part and do not single out one field. Behaviour must not change.

Today equals checks instanceof, casts obj to objectToTest, and then reads objectToTest's private fields such as sCreditAuthAmt and sTxnAmt directly. Readers unfamiliar with Java's class-level access rule may find that surprising, so I'll put a short note at the cast. The numeric comparisons all use the same guard. If this side is non-null, its toString must equal String.valueOf of the other side. Otherwise the other side must also be null. A null on one side therefore returns false without throwing. The comment before sTxnAmt restates that guard as if it were special to sTxnAmt and sTxnRedeemAmt. It also makes a claim about their initial values that has no bearing on equals. sCreditAuthAmt, just above it, has no such note, so I'll drop the comment rather than copy it onto every field.

This is comment-only work, so the comparisons and return values stay as they are. Sibling entity classes like TbOnlTxnInfo and TbUploadTxnInfo carry similar notes, and those probably deserve the same look for consistency. A test should pin down the behaviour the removed comment described. Both-null amounts compare equal, and a one-sided null returns false rather than throwing. That way the guard stays covered without the comment.